The parcel item renderer and several neighbouring classes guard parameters through an unclear helper, p_2 from package f8, with methods f and b. Readers cannot tell what these calls do. The null-parameter checks should use the standard Kotlin intrinsics so the code is readable and consistent across files.

In ParcelItemRenderer.invoke, both $this$lazyItems and parcelData go through p_2.f with the parameter name as a string. That matches the shape of Kotlin's not-null parameter check. Elsewhere p_2.b appears in equals methods and in the composite-key-hash comparison, which matches an equality check. SellaTroKt already imports an f8.Intrinsics with the same f method. So the cause is naming only. The helper is probably a wrapper around kotlin.jvm.internal.Intrinsics, and swapping it in should keep behaviour. That still needs a look at f8 before I rely on it. I map f to checkNotNullParameter and b to areEqual, and I import the real class rather than renaming the helper.

In this file only the import and the two guard calls change. The parameter names, including "$this$lazyItems", stay exactly the same. The other call sites (GlowIconResolver, PrireToData, ParcelLockerPickUpDetailsKt, SellaTroKt) get the same treatment so nothing still points at f8. A test should pin down that passing null for parcelData still throws and that the message names the parameter.